Uploading a manhole drawing from the map tab always tells the user "도면이 업로드되었습니다." as long as nothing throws. It does so even when the backend rejects the upload or answers with a non-200 status or a NOK result. Users then believe the drawing is stored when it isn't. The upload should report success only when the backend actually accepts the drawing. Otherwise it should show the failure message asking the user to check the network, so a rejected upload is never mistaken for a saved one.

In the upload task of ManholeMapDetailViewFragment, the background work ends with an unconditional `uploadCounter = true` just before the final `return null`. The comment above it admits that this point is reached after every non-exceptional path, including non-200 responses and NOK results. So the flag that decides which dialog appears is true whenever no exception was thrown, and the success message is shown no matter what the server said.

The fix is to drop that unconditional assignment. The flag then stays true only where the branch that checks for a 200 response and an OK result sets it. I still need to confirm that this branch really sets `uploadCounter = true` on its own. If it doesn't, I have to set it there, or every upload will report failure. I also need to check that the flag starts out false for each task instance. I'm removing the assignment rather than rewriting each error path to reset the flag, because the good outcome is the single place that should raise it. Exceptions keep their current early `return null` and already leave the flag unset.

A test should drive `RegManholeMapTask` directly through `runTask` against the fake server. It should check two things. An unknown manhole id such as "999", which the backend should reject, must yield the failure text and leave the manholeMap table empty. A valid id such as "31" must yield "도면이 업로드되었습니다." and store the address. To read which answer was shown, the test waits for a new latest AlertDialog and reads its message.